The account tests reach the login screen and the user profile screen by launching those activities directly with intents. No user gets there that way. A user starts the app, opens the "mine" tab and taps the user box, which leads either to the profile or to the login screen. Because of the shortcut, the tests never check that the "mine" page shows the signed-in user's name, or that it goes back to the "log in first" prompt after logout. The tests, and the shared sign-in helper, should follow the real navigation path and check what the "mine" page shows.

Right now the profile tests call a static helper, userInfo, which opens UserInforActivity from an intent built on the application context. The registration and reset tests open LoginActivity the same way. The shared signIn helper in the test base also opens LoginActivity directly. The whole main-screen path is therefore skipped. If the tab_mine tab, the mine_user box, or the way that box picks between the login screen and the profile were broken, every test would still pass. The mine_user_name label is never checked either.

I plan to replace userInfo with an instance helper that starts the app, clicks R.id.tab_mine, then R.id.mine_user, and returns the next started activity. The main activity it started goes into a field, so tests can check what the "mine" page shows before and after actions. When the user is signed in, this lands on the profile. When no one is signed in, it lands on the login screen. That lets the registration test use the same helper instead of a separate intent. I keep one helper rather than two because the app makes that choice itself, and the tests should rely on it. signIn in the base class needs the same change so every sign-in goes through the main screen.

The reset-password test is the one awkward case. It signs in first, so the user box now leads to the profile and not to login. From the profile I follow R.id.change_user_id to reach the login screen and then go on to "forget password". That is also a real path, so I prefer it to opening LoginActivity directly.

In the logout test, after confirming the dialog and checking that the profile is finishing and the stored user is gone, I want the main page to show R.string.log_in_first. That only shows up once the profile's result is handed back to main, so I call returnResult(info, main). The main activity may have started other activities for result before the profile, probably a permission request, so returnResult has to skip ahead to the request whose component matches the child's class. It must also skip requests with no component; otherwise the class-name comparison would hit a null component. After that, clicking mine_user again should open the login screen, where the WeChat link flow carries on as before.

In the sign-in test I also assert that mine_user_name on the main page reads "QQ用户", next to the profile's own name and phone fields. Once nothing opens activities by explicit intent any more, the Intent and LoginActivity imports are unused and can go.

The tests should pin down three things. The mine page's user box opens the login screen when no one is signed in and the profile when someone is. The mine page shows the user's name after sign-in. After logout, once the result comes back, it shows the log-in-first text. Each test also still covers its existing account flow, now reached through real navigation.